If I switch the home screen to the Month tab and then take a photo with the camera, the new photo is saved and the grid reloads. The reload should not lose my place: the grid should stay grouped by month, and tapping any photo afterwards should open that photo in the viewer, not a different one. At present this after-camera path is not pinned down.

The camera test only takes the photo from the default view, checks the saved file in the app folder, and then counts items, so nothing covers a reload done while another grouping is active. My guess is that the reload after the capture probably rebuilds the photo list with the default grouping. Or it rebuilds the list that ViewItemActivity.itemArrayList indexes into in a different order from the grid. Either way a tap would send a "Position" extra that points at the wrong file. I need to check the reload path in the home activity and make it reuse the tab the user picked. It should also fill the viewer's list in the same order the grid shows, not just reset to the first tab.

In the test I click R.id.month before opening the camera. After the settle loop and the existing count check, I assert that the section names at positions 1 and 2 are "May 2024:2" and "March 2023:1". Then I tap the image of the last adapter position, which sits after the section headers, catch the next intent with Support.next, and check that the file at the sent Position ends with "plain.jpg". That catches both a lost tab and an index that is off because of headers.